The code that lays out our UI screens and popups sizes and positions everything from two GameManager fields named unusedCounterC and unusedCounterB. They actually hold the screen width and height. They are not unused and they are not counters. This includes the recharge screen, the game-over popup, the daily reward panel and the pause menu. Anyone reading layout code has to work out which one is the width and which is the height. I want these values to have names that say plainly they are the screen width and height, with every screen drawing and placing things exactly as it does now.

In RechargeScreen.renderGui, unusedCounterC is always used on the horizontal axis and unusedCounterB on the vertical one. Two things show this clearly. First, the full-screen overlayBitmap is stretched by unusedCounterC and unusedCounterB. Second, the stamina icon is centred at half of each, minus half the icon's width and height respectively. The text then follows the same pattern. The recharging or recharged label, the progress bar, the next-block countdown, the energy-drink count or "Buy", and the free-refill marks, label and icon are all placed at fractions of unusedCounterC for x and unusedCounterB for y. The other screens follow the same pattern. GameOverPopup centres its panel and places its energy buttons at 40% and 60% of unusedCounterC. DailyRewardPanel fills a dark rect of unusedCounterC by unusedCounterB. PauseMenu centres its skeleton with setX and setY from them.

The problem is only naming, but it is a real one. A field called "unused counter" that every layout path depends on invites someone to delete it, reuse it, or swap B and C by mistake. The letters give no hint of which axis each one stands for. Code like unusedCounterC * 0.59f, 0.545f * unusedCounterB is hard to check against a mock-up.

I will rename the two fields in GameManager to screenWidth and screenHeight and update every reference. One option the code suggests is to leave the old fields and add well-named aliases or getters next to them. I'd rather not do that. There would be two names for one value, and whichever one is assigned on init or resize could drift from the other. New code could also keep using the old names. A plain rename with no alias makes the compiler find every use, so no reference is left behind.

Behaviour must not change at all. I am keeping the field types as they are, so integer halving such as screenWidth / 2 and the (int) casts around the float multiplies give the same results as before. The mapping must be exact: C becomes width and B becomes height, everywhere. An accidental swap in one expression would still compile, but the element would end up in the wrong place. That matters most where the two fields appear together, such as the overlay size, the pixel rect in DailyRewardPanel, and the centring offsets. I'll leave the rest of each expression exactly as it is, including the scale factors and fractions.

Beyond RechargeScreen, I need to update GameOverPopup (button creation and the panel paint), DailyRewardPanel (day slot row y, centre slot x, skeleton position, collect button, and render), and PauseMenu (onEnter centring, the overlay, and the left and right arrow buttons). Other files use these fields too, so after the rename I'll let compilation list them. I also need to look at where GameManager assigns the values, probably in startup or resize handling, to confirm they really are the width and height and to rename them there. Any reflection or serialization that names the fields would also need a look, though that seems unlikely for layout values.

Since this is a pure rename, the main check is that the project builds with no references to the old names left. A useful test would set known screen dimensions on GameManager and then construct, for example, the GameOverPopup and PauseMenu buttons. It would check that the x positions are the expected fractions of the width and the y positions the expected fractions of the height. That pins the axis mapping so a future swap cannot slip through.